Columns of a statement-based select list come out with the wrong qualification. The constructor treats its first two strings as a display label and a correlation name. The result set's metadata really supplies a catalog and a schema for each column. The column should carry its catalog and schema and be named by its column name, so that generated SQL and catalog lookups resolve it properly.

Right now StmtSelCol's full constructor passes its first argument to PsqlSelColumn as the label and stores the second in `corr`. The callers are filling these from result set metadata, which gives a catalog and a schema name rather than a label and an alias. So the column's display name can drift from `columnName`, and the schema ends up posing as a correlation name. I'll rename the parameters to qualifier and schema and assign them to `qualifier` and `owner`. I'll pass `columnName` up as the name, so the label and the column name are the same thing.

I'm leaving `corr` unset instead of copying the schema into it, because an alias is a different concept. Callers that read `corr` or the old label probably need a look, since they will now see null or the column name. Metadata often returns null or an empty catalog or schema, and I keep those values as they come. A test should build a StmtSelCol and check that its name equals `columnName` and that `qualifier` and `owner` hold what was passed.